The card-scanning frame listener no longer lines up with the rest of the SDK. It reads the document validation mode from a different SdkConfig field than the front card screen uses, and it calls the frame converter under an old method name. The listener should read the same validation-mode setting as the card screens and use the converter's current method, so Advance and MediumFlip behave the same everywhere.

Today, for each frame, the listener turns the YUV image into owner.frameBitmap with analyzer.convert, closes the image, then crops and checks the card. The checks branch on SdkConfig.typeValidateDocument. Advance runs CardWrapper.validate and validateV2 on every frame and posts the result to the UI thread. MediumFlip watches cardType 0 for a front capture and then for CARD_FLIPPING_DONE. The front card screen now decides whether to hide the capture button by reading SdkConfig.documentValidateType. If the listener keeps reading another field, the two can disagree. The screen could hide the button while waiting for a flip that the listener never reports, or the reverse. Switching to the one field is simpler than keeping two fields in sync. The converter call moves to convertToBitmap with the same arguments. It must still run before image.close(), because the buffer is gone after that.

I am also bringing in util.Constants. Whether this file uses it, or whether it is only there for later use, still needs a look. Other readers of the old field elsewhere in the SDK probably need the same rename. A test should set documentValidateType to Advance and confirm the per-frame validation reaches the UI. With MediumFlip, the flip sequence should be detected. Any other value should take neither branch.